Address ordering code, and much of the rest of the project, relies on in-house copies of Kotlin standard library types such as a two-value partition holder and collection helpers. These copies should go, with the standard library used directly, so there is one set of types and ordering behaviour stays the same.

Today the address helper splits the input into IPv6 and IPv4 lists. It wraps them in an AddressPartition and reads them back through first() and second(). If either list is empty it returns the original addresses. Otherwise it joins them with CollectionUtils.combine. The other files use the same pattern: LazyValue, LambdaBase, OneArgFunction, Unit and Intrinsics all mirror kotlin.* equivalents. A local Pair-like class adds nothing over kotlin.Pair, so I'm swapping the holder for Pair and the helper for CollectionsKt rather than keeping thin wrappers. This has to happen across every file together so the types meet at their boundaries.

I still need to check that the accessor calls and the combine helper resolve against the standard library types. The logic must not change. A test should pin down that an all-IPv6, all-IPv4 or empty input comes back as the same list, and that a mixed input still puts the IPv6 group ahead of the IPv4 group.